The purchase history paging source and several neighbouring classes refer to their dependencies through unclear aliases. The reactive return type is g7.r_2, errors are logged through pb.a_2.a.o, and payment and discount labels come from a StringRes holder. Nobody reading or reviewing these files can tell what these types and calls are without tracing them. I want these files to name the real library types, the real logger and the app's standard string resources directly. Behaviour must not change: the same page loading, the same error logging and the same labels.

Today `h` in PurchaseHistoryPagingSource returns `r_2<LoadResult<PagingKey, HistoryRow>>`. On failure it calls `pb.a_2.a.o(it)` and then maps the throwable to `LoadResult.Error(it)`. Payment labels for CASH, CARD and MOBILE come from `StringRes.payment_*`. The discount prefix comes from `StringRes.discount`. The other files that change alongside this one point to what these aliases really are. Their `g7.r_2` and `g7.m_2` become RxJava 3 `Single` and `Observable`, and `k7.b_2` becomes `Disposable`. The `pb.a_2.a` logging calls become Timber. The `StringRes`/`Strings` holders give way to `R.string`. The trouble is readability and maintainability, not a wrong result.

I will import `io.reactivex.rxjava3.core.Single`, `timber.log.Timber` and `lt.telrimex.app.R` here and swap each reference. In the error branch `pb.a_2.a.o(it)` becomes `Timber.e(it)`. The sibling files map both `.o` and `.c` to `Timber.e`, so error level is the consistent choice. The chained operator calls `.K()`, `.y` and `.B`, and the override name `h`, stay as they are. Renaming those touches the PagingSource base class and every other subclass, and that is a separate, larger job. So I am changing only type names, the logger and resource references. `R.string.payment_cash` and the others must be the same resource IDs that `StringRes` exposed. I still need to check that each name (`payment_cash`, `payment_card`, `payment_mobile`, `discount`) exists under `R.string`. If any is missing, the build fails or the wrong label appears.

The OTHER, MIXED and MIXED_WITH_APP branches keep leaving `payTextId` null. A zero discount still yields an empty string. For tests, the main check is that the code compiles against the real types. A unit test on `buildPage` should pin that each payment type maps to its expected `R.string` ID and that a non-zero discount gets the discount prefix. A failing load should still return `LoadResult.Error` carrying the original throwable.